AppData's list fields (entries, topics, tags, todos, trashedEntries, trashedTodos) are declared as raw Lists. Every Kotlin caller has to cast them to the element type it expects, and the compiler cannot catch a list of one kind being stored where another belongs. The fields should carry their element types, so callers read them directly and such mismatches fail at compile time.

Today AppData declares entries, topics, tags, todos, trashedEntries and trashedTodos as plain List. StartupViewModel casts each one before filtering or mapping, for example repo.data.trashedEntries as List<TrashedEntry> in the 30-day trash purge and data.entries as List<Entry> in the topic merge. Those casts are unchecked, so a wrong list passes silently. I will give each field its element type: Entry, Topic, Tag, Todo, TrashedEntry and TrashedTodo. files has no obvious element type here, so it stays raw. The no-argument constructor passes EmptyList.INSTANCE to every list field, and that still fits.

The typed fields expose errors elsewhere. ResultMapper assigns both trash lists in one chain, trashedTodos = trashedEntries = fo0.a, which no longer compiles, so I split it into two assignments. In StartupViewModel the casts go away. The default-topic linking writes "active" through updatedAt, which is the topic's change time. Topic needs real aliases, status, sysVersion and lastModified fields, with matching Kotlin accessors and constructor parameters, so that the status and time stop sharing one slot. Tests should pin down the trash purge: items deleted exactly at the cutoff are kept, and the repository saves only when something expired. They should also check that merging topics moves topicId on entries and todos, and that a linked topic ends with status "active" while updatedAt keeps its time.